In the exam list, a row reused for a different exam can show the wrong button. An upcoming exam can still open the previous exam's start action when tapped. An available exam whose test_status is true can keep the "View" label or tint left over from another exam. Each row's button should always match its own exam.

ExamAdapter's bind code only sets the button in some branches. For a future assignFrom date it sets "Upcoming" and the colorPrimary tint, but it never touches the click listener. A ViewHolder recycled from an available exam therefore keeps that exam's start listener. In the else branch, when test_status is false, it sets "View" and the tint. When test_status is true it leaves the text and tint as they are. A recycled row that last showed "View" or "Upcoming" keeps that label and that tint. This is the usual RecyclerView rule: every branch has to set every property that any branch changes.

My fix is to write every property in every branch. The upcoming branch clears the listener with setOnClickListener(null). The test_status-true branch sets the text back to "Start" and the backgroundTintList back to null. I am assuming the layout's default is "Start" with no tint, and I should check the layout to confirm it. I am setting these values in the branches rather than resetting everything at the top of bind, because that keeps the change small. It leaves the existing listener assignment in the else branch as it is.

A test should bind an available exam and then an upcoming exam to the same holder. It should check that tapping the upcoming row does nothing. It should also bind "View" and then "Start" in sequence, and check the resulting text and tint each time.